Several activities build their DAOs by casting getApplication() to FangApplication and then reading CONNECTION_SOURCE through that instance. The field is probably static, so going through the instance is misleading. It reads as if each Application object holds its own connection source, it triggers static-access-via-instance warnings, and one screen even keeps a local variable and an extra import just for this. The wanted result is that every DAO construction in these activities refers to the shared connection source through the class itself, consistently, with no change in which source the DAOs use or how failures are handled.

In EvalNormalActivity, ProfessionalEvalDaoImpl, AllCollectDaoImpl and AllTalkDaoImpl are created lazily. This happens in the progress-dialog setup of the house-info load, in the comment path, and in the onPreExecute that creates the collect DAO. Each one is passed ((FangApplication) getApplication()).CONNECTION_SOURCE. DiaryReadActivity, AllCommentActivity, DaogouTalkActivity and DaogouPerTalkActivity repeat the same idiom. DaogouPerTalkActivity goes further: it stores the application in a local, copies the source into a JdbcPooledConnectionSource local, and imports that type only for this. The cast does nothing useful when the member is static. It also suggests per-instance state that probably isn't there. I should confirm in FangApplication that CONNECTION_SOURCE is declared static before relying on that.

The fix is to name the field through the class, FangApplication.CONNECTION_SOURCE, everywhere. I could instead add an accessor on the application, but that adds a new API surface for no gain, and it would still need the cast. A direct static reference is the smallest change that removes the misleading form. In DaogouPerTalkActivity the two locals and the now-unused JdbcPooledConnectionSource import go away too. I'm leaving the null checks, the try/catch around SQLException, and the printStackTrace handling exactly as they are. The comments already say a failed construction leaves the DAO null, and that stays true.

One edge case: if CONNECTION_SOURCE is set during the application's startup, the static read still depends on that having happened before any activity runs. The instance form depended on the same thing, so behaviour doesn't change. A quick grep for other getApplication() casts used only to reach CONNECTION_SOURCE would catch stragglers. For verification, opening each affected screen should still load data, and collecting and commenting should still work. The build should also be free of static-via-instance warnings for these lines.